Across the level activities, the local variable that holds the song database helper is named "hon". The name says nothing about what the variable is, so anyone reading getsingers or getque has to look back at the declaration to see that it is the database handle. It should be renamed to something descriptive. Behaviour must stay the same, and the name should be consistent in every level class.

In getsingers, this activity creates a UseSongDataBase, opens it, and loops over the ten entries of arque. Each record from getsongdetails is split on the regex "\\tsdf", and the singer field at index 1 is stored in musicians. The database is then closed. getque opens a fresh instance for a single song, splits the record, sets que, helpsong and urlstring from indices 0, 2 and 3, and closes it. In both methods the helper is a local called "hon". That name gives no hint of its role, which makes the two small methods harder to scan than they should be.

I'll rename it to songdb. It is purely a local identifier rename inside these two methods. The open, close and split calls, the indices and the loop bound of 10 all stay exactly as they are. I'm not folding the duplicated open/read/close into a shared helper, because this is a readability pass and behaviour should not move. Short records and index errors stay untouched. The sibling Level classes use the same "hon" pattern, so they get the same rename to keep things consistent. Nothing needs a new test, because the only thing to confirm is that every level still compiles and reads its song records as before.